The adapters' onCreateViewHolder methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding class the variable is already declared as. The casts add noise and IDE/lint redundancy warnings. Drop them so view holder creation reads cleanly, with no change in behaviour.

In PlayerAdapter, onCreateViewHolder inflates list_team2 for view type 2 and list_ad for everything else. Each result is cast to HeaderBaseBinding or AdFrameBaseBinding before being assigned to a variable of that same type. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast does nothing at compile time, and at runtime the same unchecked conversion happens either way. A wrong layout-to-binding pairing still fails with a ClassCastException whether or not the cast is written out.

I could switch to the generated static inflate methods on the binding classes. That would change how the bindings are resolved, and it is a wider edit than this cleanup needs. So I only remove the casts. I apply the same edit to TeamListAdapter, ScoreLiveAdapter, RankingAdapter, OverviewAdapter and the other adapters so they stay consistent. The view type branches and layouts stay as they are, and the existing adapter tests or a manual list scroll should still pass unchanged.